The ticket date/time screen still uses the old row and page calls for its two top rows, the timezone heading with the logo and the check-time hint. Other screens have moved to the updated UI calls. This screen should match them so it builds and its heading text wraps instead of being cut off.

Right now the constructor builds two `ItemRow`s. The first carries the logo and the `CNF_TIMEZONE` text with alignment "B", and the second carries `TF_CHKTIME`. Both are marked `setReadOnly(true)` and passed to `setHeaderItems`. The same cleanup is going through other screens. `MatchMeScreen` swaps `setHeaderItems` for `setItems2`, and `setReadOnly`, `setPassive`, `setEmphasis` and the boolean `setFlag` on info rows become `setMultiLine(true)`. This screen probably breaks, or at least drifts in behaviour, if it keeps the old names.

I'll follow that same pattern here. Both rows get `setMultiLine(true)`, so the timezone heading and the check-time hint can wrap across lines. The array goes to `setItems2`. The "B" alignment on the first row stays, and the `showItemsAt(fill, 2)` call above is left as it is. One thing still needs a look: whether rows handed to `setItems2` are selectable. Other screens also tag their info rows "no select", and these two rows carry no such tag. A test should build the screen and check that both rows show up in that second item area with long localized text wrapped.